Uploading a zone avatar crashes the background task with a NullPointerException when the server returns no upload result. When that happens, the task should finish normally with a null result so the zone editor can handle the failed upload gracefully instead of crashing.

Right now `ZoneAvatarUploadHook.process` calls `DoctorApi.getInstance().uploadCircleHeadPhoto("imageFile", imageBytes)` and reads `.data` straight off the return value. If that call hands back null, which it probably does on a network or parse failure, the dereference throws and the task fails. The fix is to keep the returned `StringResult` in a local, then set `payload.result` to null when it is null and to its `data` otherwise. That means importing `StringResult`. I'd rather not catch the exception or make the API throw, because a null result is already a meaningful state for callers. When `imageBytes` is null, the payload passes on untouched, as it does today.

The service-bag zone image handler has the same pattern, so it gets the same guard. Callers that read `payload.result` still need a look to confirm they treat null as a failed upload. A test should stub the API to return null and assert that no exception is thrown and the result is null. A second case should assert that `data` is passed through when the API returns a real result.